The token request path no longer compiles. The client configuration API it uses, built from the connection's network settings, has been renamed. Token requests should keep retrying network errors and logging each retry with the count of retries left, using the current API.

Right now retryPolicy in TokenRequestor builds its config with ClientConfig.create and registers a callback through builder.onRetry. The callback picks "retry" or "retries" depending on whether i equals 1 and logs the network error. The client config API has moved to ClientConfig.build with setRetryListener, and BuildScanUploader is making the same switch. So this call site has to follow, or it breaks. I rename only these two calls and leave the logging lambda and its message as they are. There is nothing else here worth redesigning.

The retry count still comes from connectionSpec.networkSettings. The executor seems to pass the remaining retries to the listener and stops once none are left, but I should check that this count matches what the log reports. A test should confirm that a token request hitting network errors logs "1 retry" versus "2 retries" correctly and stops retrying once the count is used up.